The lives countdown on the lives button reads its hours through a field called `a`, which says nothing about what it holds. The number behind the timer texts should be reachable under a clear name, so the hour check in the timer layout is readable and easy to maintain.

Right now the lives button lays out a countdown timer. When `countdown.hoursText.a` is above zero, it widens the cell from 0.54 to 0.64 of the button width and draws an hours segment plus a colon to the left of the minutes. The field `a` apparently holds the numeric value behind the text object, but the name hides that. The obvious fix is to rename the field to `value` in the class that defines it. The other option, adding a getter on top of `a`, would leave the unclear name in place.

The rename changes only the name, not behaviour. The comparison stays `> 0`, so zero hours still hides the hours segment and keeps the narrow cell. The defining class and any other readers of `a`, probably including the minutes and seconds texts and their producers, need the same rename; I still have to look for those. A test should check both cases: at zero hours no hours segment is drawn and the cell is 0.54 wide, and at one or more hours the cell is 0.64 wide and the hours are drawn.